ContactListState and the other public state classes declare their fields using an opaque type, a0_2, imported from kotlinx.coroutines.flow. Callers can't tell what they are getting or how to collect it, and the name doesn't match the coroutines library. The state fields should be exposed as standard, readable StateFlow types so the API is clear and usable.

ContactListState is a data class with nine constructor fields. They include the black, friend and group lists, the friend and group application lists, two unread counts, addFriendInfo and joinGroupInfo. Each constructor field is typed as a0_2<...>, imported from kotlinx.coroutines.flow. The name is unclear and tells a caller nothing. These fields are probably read-only state holders that UI code collects, so StateFlow is the right public type. I'm keeping the exact type arguments, including the `out List<...>` variance on the list fields, so that existing assignments from narrower list types still compile. Since ContactListState is a data class, equals and copy work on the flow holders themselves, and that doesn't change.

This can't be done in one file alone. GiftState, LiveAudienceState, LiveListState, LikeState, BaseBeautyState and ObjectHashes import the same name and need the same swap. On the implementation side, p_2 becomes MutableStateFlow, and the odd collection helpers get plain replacements. For example, a presized ArrayList uses list.size(), and J2 becomes firstOrNull. KDoc that still mentions a0_2 should be updated. A compile-level test should check that each state field can be assigned from a MutableStateFlow and read through `.value`.